The Pelbezo dialog tests locate a button by asking only for the newest dialog and then matching any view that carries the text. When more than one dialog is open, or a non-button view shows the same label, the lookup gets lost. It should reliably find the labelled button in whichever dialog is showing.

Right now the button helper in PelbezoUtilTest polls with PhoneTestSupport.await. It takes ShadowDialog.getLatestDialog(), checks that it is showing, and runs findText over its decor view. That misses a button in an earlier dialog that is still showing whenever some other dialog (a loading spinner, say) was the last one opened. findText can also return a plain label or title that happens to carry the same words, and that is probably not the clickable view. VersionUpdateActivityTest does the same thing, so the fix should be a shared helper.

I'll put dialogButton(text) in BaseTestSupport. It walks every showing dialog from ShadowDialog.getShownDialogs() and returns the first Button whose text matches exactly, or null. Returning null keeps it usable inside await's polling. Then this test just delegates to it, and its Dialog and ShadowDialog imports go away. What the tests should pin down is that clicking the returned view really triggers the dialog's action.